Several fields on the home activity have names that say something other than what they hold, which makes the content-loading and chapter code hard to follow. The selected chapter is called "prefs" even though it is the chapter currently shown on home and is swapped out whole when the user picks another one. The chapter list adapter is called a "controller". A flag named as if it meant "home is ready" actually records whether more pages can be loaded. A helper named as if it returned a chapter id returns a cover id. These names should say what the values are, and behaviour should stay exactly the same.

In LoadContentTask, every step reads the shown chapter through home.chapterPrefs. The remote and local loads get their comment id from it. The cover logic reads its cover and writes a fresh one with setCover after a sync. The title label takes its name. listAdapter.setData receives it together with the mood data. After the mood load, home.homeReady is set from dataStore.isHasMore(). After the chapter load, it is set from chapterCache.isLoadMore(). In mode 1 the chapter list is reset through home.entryController.setChapters and refresh. None of these names fit their values. chapterPrefs is not a preferences object; ChapterSelectCallback simply assigns the tapped Chapter to it. entryController is the ChapterListAdapter, built in CHHome and later passed to chapterList.setAdapter. homeReady is the "more pages available" flag, and the "mMore=" log line next to it already admits that.

This is a real hazard and not only a matter of taste. A reader who sees homeReady could reasonably gate some UI readiness on it, when it can be false simply because the last page has been reached. In resetChapterInfo, getCurrentChapterId feeds setCover, and the comment there has to explain that the value comes from the user's record. That explanation is needed only because the name points the wrong way.

I am going to rename the fields in CHHome so they say what they hold: the shown chapter, the chapter adapter, and the has-more flag. I will also rename the cover helper, then update every use. I considered a lighter fix, adding comments or small accessor methods on top of the old fields. But the fields are package-visible and used directly by many collaborators. Wrappers would leave the misleading names in place and add a second way to reach the same state. A straight rename is mechanical and changes no logic.

Everything else must stay the same. That covers the sync and no-sync branches, the no-sync cover path that builds an ImageItem only when the stored cover is not 0, and the footer handling when getGroups() is null or empty. It also covers the ordering in resetChapterInfo, where the comment id is cleared before the cover helper runs. I will keep the "mMore=" and other log texts as they are, so existing log reading still works. One subtlety is worth keeping in mind: because ChapterSelectCallback replaces the object instead of copying into it, setCover and setName mutate whatever Chapter instance is current. The rename leaves this aliasing as it is, and the new name describes it better.

Beyond this task, the same renames reach ContentAnimationListener (setData, setChapters, setFirstItemHidden, setAdapter), ChapterSaveTask (the refresh paths and the current-chapter checks in modes 1 and 2, the mode 2 check also calling the renamed cover helper), ChapterSelectCallback, CHHome itself, and the tests that reach into entryController directly, such as ChapterJobTest. Whatever reads homeReady to decide on loading more, probably the list's scroll handling, still needs a look so it moves to the new name as well. Any field I miss will fail to compile, which helps here.

For tests, the goal is to show that nothing changed in behaviour. The existing chapter tests should pass once they refer to the adapter by its new name. Beyond that, a test should check that the has-more flag follows isHasMore in mood mode and isLoadMore in chapter mode. It should check that selecting a chapter makes it the current chapter used for the title and the load. And it should check that deleting the current chapter resets its comment id to 0 and takes its cover from the user's record.